The comments in this generated search criteria class still say that a null argument is quietly dropped: the condition is skipped, only a log entry shows it, and the filter comes out wider than the caller asked for. The rule we want is fail-fast. A null value or a null range bound should reach the caller as an exception, so no query ever runs with a condition silently missing. The documentation for isValid, both addCriterion forms, the Key constructor and the per-column methods needs to state that rule, matching the other criteria classes.

Today the comments describe a drop-on-null rule. The single-value addCriterion says a null value drops the criterion and that the RuntimeException never leaves the method, so the chain carries on. Its example is andCompanyEqualTo(null).andCustomerEqualTo("C1"), which ends up storing only CUSTOMER =. The two-value form says one null bound removes the whole range, so andCreatedatBetween(d1, null) adds nothing and only logs "Between values for createdat cannot be null". The Key constructor comment says a null COMPANY or EDICLIENT value is left out and the filter then matches across that column. isValid says a chain made only of null arguments is still invalid.

That behaviour is the real problem. A caller who passes a null by mistake gets a broader result set with nothing but a log line to warn them. For the Key constructor this means a record lookup that is meant to be scoped to one COMPANY/EDICLIENT pair can match across one of those columns. Failing loudly is the only way the caller can notice. So the rule is that the exception caught in the catch block is logged and then rethrown. I need to check that every value and between form in these criteria classes does rethrow after logging, so that the text I write describes what actually happens and not what I hope happens.

The code itself suggests another route: turn a null into an "is null" comparison, or make a between with one null bound into a one-sided >= or <= condition. I am not taking it. The comments already send callers to the IsNull methods for null columns and to the GreaterThanOrEqualTo or LessThanOrEqualTo methods for open ranges. Guessing what a null means would hide mistakes in the same way that dropping does. So the wording stays "rejected" or "throws", and those pointers stay as they are.

Edge cases to describe correctly. In the Key constructor, a null key still throws NullPointerException before anything is stored, and a null key value now throws too, so isValid is true after the constructor returns normally. In a chain, andCompanyEqualTo(null).andCustomerEqualTo("C1") now throws before CUSTOMER = is stored. A between rejects the whole range if either bound is null, and the message still does not say which bound it was. The IsNull methods take no value, so they are always stored and can never be rejected. The primitive boolean overload of andIsdeletedEqualTo can never be null and always stores one criterion. The Integer overload throws on null, so the filter never silently ignores ISDELETED. The String overload of andEditrannumEqualTo throws on null in the same way.

Besides the logic comments, the wording must change throughout the class. The logger's javadoc and every "dropped" or "drops" in the javadocs become "rejected" or "throws", so the class doesn't contradict itself. The sibling criteria classes for currency, edidata and edibupdet follow the same pattern and need the same wording, as probably do the other generated criteria classes. Any caller that relied on nulls being ignored will now get an exception, and those call sites still need a look.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException. In the chained example the second criterion is never stored. andCreatedatBetween(d1, null) throws with the "Between values for createdat cannot be null" text. Building from a Key with a null COMPANY or EDICLIENT value throws, while a full key yields two criteria and isValid is true. andCompanyIsNull and the boolean andIsdeletedEqualTo each store exactly one criterion.